In ClickDispatcher, cases 16 and 19 throw IllegalStateException because no click source uses them. Two screens still wire their buttons with inline lambdas: the close button on the corpus text edit dialog, and the follow label on the chat mini user card. Both should go through the shared dispatcher, keep their current behaviour, and stop being dead branches.

Right now `ClickDispatcher` maps most kind numbers to a static handler, mostly on the target class. Kinds 16 and 19 are placeholders that throw "no caller creates case …". Meanwhile `CorpusEditTextBottomDialog` sets `closeIv`'s listener to an inline call of `runThrottledDefault` around `dismissAllowingStateLoss`. `ChatMiniUserCardBottomSheetDialogFragment` sets `tvFollow` to forward the click to `ivFollow.performClick()`. I'll move each lambda body into a `@JvmStatic` companion function that takes the target and view, so behaviour doesn't change. Each screen's own listener will call that function. Then 16 and 19 dispatch to those functions with a cast on `target`. This matches how the other cases and the sibling listeners are being filled in. Adding new kind numbers instead would leave the dead placeholders in place.

Casting `target` means whoever creates a `ClickDispatcher` with kind 16 or 19 must pass the matching dialog. A wrong type fails with ClassCastException instead of the current IllegalStateException. The follow handler relies on `binding` being live, so it should only fire while the view exists. Tests should check that kind 16 dismisses the dialog under throttling, and that kind 19 triggers the follow icon's click.